The delivery flow presenter no longer compiles. Its constructor asks `iconProvider` for the "ARROW_LEFT" icon, but the class declares no such member, and `createIntents` builds its intent builder in a form the current builder probably no longer accepts. The screen should build again, keeping its icon and its three intents.

The constructor calls `super(screenContext)`, then sets the balance binding's icon through `iconProvider.getIcon("ARROW_LEFT")`, but `iconProvider` is not declared anywhere in `DeliveryFlowPresenter`. The icons probably come from the inherited `settings` template provider. I'll add a public final `app.core2.TemplateProvider` field named `iconProvider` and initialise it from `settings`. I prefer this to rewriting the call as `settings.getIcon`. It keeps the constructor readable, and it matches how `CardsPresenter` and `DetailsPresenter` expose `settings` as `texts`. Field initialisers run after the super constructor returns and before the constructor body, so `iconProvider` is assigned before the icon call. This assumes the base class sets `settings` during construction, which I still need to confirm.

In `createIntents` the builder is written as `new BasePresenter.IntentBuilder<>(...)`. The other presenters are all moving to a plain `IntentBuilder` without the diamond, probably because the builder is no longer generic. I'll switch to the plain form. The balance binding's EXIT mapping and the other two click-to-action mappings stay as they are. A test should check that the balance binding gets the ARROW_LEFT icon and that a click on it emits EXIT.